The restart lambda in ContentWrapper still calls UiHelpers.ActionCard, which the login helpers no longer offer under that name. The banner composable for this card is now noticeBanner. Recomposition of the account action card should keep working, and the file should build again.

Today ContentWrapper imports app.login.UiHelpers and calls ActionCard from its restart branch. It passes changedFlags, primaryColor, secondaryColor, the composer, title, subtitle, icon and onClick. The helper it should call now is noticeBanner on the same class. The related files point to wider renames, for example UiHelpers.SectionTitle to section and AccountDialogs.ExportDialog to DashboardCardsKt.TextAction. So this call site has to follow, or the restart path breaks.

I'll keep the argument order and the e4.B_2.a return exactly as they are. I'll name the helper by its full path, app.login.UiHelpers.noticeBanner, and drop the import, since the file uses UiHelpers nowhere else that I know of. That avoids a clash if another UiHelpers comes into this package. I still need to check that noticeBanner's parameters really match this order, colors before composer and title before icon. A test should recompose the card and confirm that title, subtitle, colors and the click handler still arrive.